PasswordActivity hides its action bar and adds the login password fragment through calls with unreadable one-letter names (`e()`, `a()`, `c()`). The same calls appear across the onboarding and login activities. These should use the real support-library method names so the code is readable and builds against the current ActionBar and FragmentManager APIs.

In onCreate, PasswordActivity calls `getSupportActionBar().e()`. Then, only when `hasFragment()` is false, it builds a LoginPasswordFragment. Which factory it uses depends on whether an email extra is present. It inserts the fragment into R.id.fragment with `getSupportFragmentManager().a().a(...).c()`. The intent is clearly to hide the action bar, then begin a transaction, add the fragment and commit. The one-letter names are unclear and do not match the public API. Sibling activities such as ForgotPasswordActivity and ClaimPhoneActivity use the same pattern. They are moving to `hide()`, `setTitle()`, `beginTransaction()`, `add()`/`replace()` and `commit()`, and to androidx imports. I'll do the same here.

I keep `add` rather than `replace`, because the existing call uses `a(...)`, the method the sibling activities map to `add`, while `replace` appears as `b(...)`. The `hasFragment()` guard already prevents a second fragment after recreation, and `replace` is only what FueIntroActivity uses. The guard and the email/phone branching stay as they are. The getSupportActionBar call stays unguarded, as in the other onboarding activities. A test should check that the activity's action bar is hidden. It should also check that exactly one LoginPasswordFragment sits in R.id.fragment after a fresh launch and after recreation.